SignUpViewModel still relies on the old `SchedulerProvider` from `app.coroutine`. It also tracks its Rx work with an opaque container type whose calls have unclear one-letter names, `a` and `d`. The rest of the codebase is moving to the shared `SchedulerProvider` in the common scheduler package and to standard RxJava `CompositeDisposable`. Until it moves too, this view model keeps the old abstractions alive and is hard to read. The sign-up and login flows must keep their behaviour: work runs on io, results are delivered on the main thread, and subscriptions are released when the view model is cleared.

Today `login` and `register` each build an Rx chain. The chain subscribes on `scheduler.io()`, observes on `scheduler.mainThread()`, and is added to a field built from `a_2()` through a method named `a`. `onCleared` calls `d()` on that field and then `repository.clear()`. The comment there says this order ensures no pending call reaches a cleared repository. Other view models and binders, including OfflineVideoViewModel, WelmeTecBinder and PlayerConfigurator, are being moved to `com.privoza.delta.common.scheduler.SchedulerProvider` and `io.reactivex.disposables.CompositeDisposable`. This class has to follow so the old types can go.

The swap is mechanical. I change the import to the common `SchedulerProvider`, and `mainThread()` becomes `ui()`, which is the name used elsewhere for main-thread delivery. `a_2()` becomes `CompositeDisposable()`, and `a(...)` becomes `add(...)`. For teardown I have to choose between `clear()` and `dispose()`. I use `clear()`: it disposes every tracked subscription, so `repository.clear()` still runs after all in-flight calls are cancelled. The view model is finished after `onCleared` either way. I keep the teardown order and its comment exactly as they are. The `doOnSubscribe` updates to `loginStatus` and `setRegisterStatus`, and the success and error handlers, stay untouched.

Tests should check three things. Login and register results reach the LiveData when `ui()` is a trampoline scheduler. `LoginPending` and `Idle` are emitted on subscribe. After `onCleared`, an outstanding subscription is disposed before `repository.clear()` is invoked. Test fakes and the DI wiring that supply a `SchedulerProvider` to this view model probably need updating to the new interface, and I still need to check those.